TVGModalViewModel is not recognised as a Hilt view model at runtime. Requesting it through the Hilt view model factory fails, because its key never reaches the key set Hilt consults. The modal screen needs to obtain the view model through Hilt injection the same way other view models do.

In TVGModalViewModel_HiltModules, the key module installed in ActivityRetainedComponent has a static method, getTVGModalViewModelKey, that returns the fully qualified class name "com.garbelio.webview.viewmodel.TVGModalViewModel". It is a plain method with no Dagger annotations, so Dagger never calls it. That means the string never enters the multibound set that HiltViewModelFactory probably checks to decide whether a view model is Hilt-managed. The fix is to make the method a contributor: mark it @Provides and @IntoSet, and qualify it with @HiltViewModelMap.KeySet so it lands in the correct set and not in some unrelated Set<String>. I need the imports for Provides, IntoSet and HiltViewModelMap.

I am not moving the key elsewhere or registering it by hand, because the module already has the right shape and only lacks the annotations. The returned string must stay exactly the class's fully qualified name, or the factory lookup will miss it. I should also look at the binds module in ViewModelComponent and make sure it maps the view model into the matching HiltViewModelMap entry. A test should resolve TVGModalViewModel through Hilt in an activity or fragment and confirm that it is constructed with its dependencies injected.